In ByteUtils.gCode2gzipList, the local variable that tracks where the last compressed chunk ended is misspelled as "lastPotion". That makes the chunking logic harder to read and search. Rename it to a clear, correctly spelled name without changing any behaviour.

gCode2gzipList splits the G-code text in strBuffer into chunks counted in characters, compresses each one with PotraceClass.MiniZCompress, and records each chunk's uncompressed character count in gzipLength. The local lastPotion holds the index just past the most recently compressed chunk. After the loop, if it is still below strBuffer.length(), the remaining tail is compressed and its length is appended. The name reads like "potion" and hides that it is a position. That is a typo, not a logic fault.

I am renaming it to lastPosition at its declaration, at the assignment inside the loop, and in the trailing-remainder check, substring and length calculation. The variable is local to the method, so nothing outside it depends on the name. The boundary condition stays the same: a strict less-than against strBuffer.length(). The zero initial value stays too. A test that feeds text whose length is not an exact multiple of the chunk size would pin this down. It should check that the chunk lengths in gzipLength still sum to strBuffer.length() and that the number of entries matches gzipList.